GisInstanceNode exposes its Mesa interface through two accessors whose names differ only in capitalisation. One is its own getMi/setMi pair, the other is getMI, which it inherits from TreeNode. Callers mix the two, which is confusing and easy to get wrong. The node should expose the interface under one consistent name that matches the base class.

Today GisInstanceNode declares getMi and setMi. TreeNode already has getMI, which looks up the owning GisInstanceNode and returns instance.getMi(). For an instance node both paths reach the same field. In refreshNode, though, I call getMi() to refresh state, then pass getMI() to LoadPropertiesAction, then setMi and getMi again. Two spellings for one concept, and nothing ties them together.

I'll rename the pair to getMI/setMI and mark getMI with @Override. That way it replaces the inherited lookup directly, and the compiler checks that the signatures still match. Keeping getMi as an alias would preserve the ambiguity, so I'd rather rename it.

Every caller has to follow the rename. That covers refreshNode here, TreeNode.getMI itself, GisInstanceNode's label reset and checkConnection, ControlEditor, and DelGisAction. Other callers probably remain, so I'll search for getMi( and setMi( across the project. A test should confirm that a node's getMI returns the same object that setMI stored.